The protection flow relies on helper types with very generic names, a listener adapter and a state collector. These are easily confused with, or clash against, similarly named types elsewhere in the project. They should have names clearly tied to the protection flow, with its behaviour unchanged.

Right now `execute` registers three observers through `events.observe`. Two watch `viewMarker.protectionActive()` and `viewMarker.protectionEnabled()`, and one watches the LiveData built from `accountService.subscriptionStatus()` via `StateCollector(...).toLiveData()`. Each observer is wrapped in `ListenerAdapter` and posts `Result2.Success(availabilityOf())`, and the subscription observer first sets `offering` from `details?.offering`. The names `ListenerAdapter` and `StateCollector` say nothing about whom they serve, so they probably collide with or get mistaken for same-named types elsewhere. I'm renaming them to flow-specific names, not using import aliases, because aliases would only hide the ambiguity in this one file.

The type declarations and any other references, imports and tests probably need the same rename, and I still need to check where else they are used. Tests should confirm the behaviour stays the same. A change from any of the three sources should still post a Success with the current availability. A null `details` should still leave `offering` null rather than throw.